The bean classes for injection points give their dependency fields generic numbered names like injectProviderSupplier1. Anyone reading or debugging them can't tell what each supplier delivers without tracing the constructor and create() call sites. The fields should instead be named after the injected dependency or its role, so each bean's wiring reads at a glance. Behavior must stay exactly the same.

QuarkusObjectMapperContextResolver_Bean takes a single Supplier in its constructor and stores it as injectProviderSupplier1. In create() it calls get() on that supplier, casts the result to InjectableBean, and asks it for an instance under a child CreationalContext. It then assigns the result to the resolver's objectMapper field. The supplier is clearly the ObjectMapper bean, but the name doesn't say so. I'll rename the field and the constructor parameter to objectMapperBeanSupplier. The type, constructor signature shape, cast chain and the child creational context all stay as they are.

The same generic naming shows up in other beans, so I'm applying one convention across them. In the ObjectMapper producer bean, the InstanceProvider for Instance<ObjectMapperCustomizer> becomes customizersProvider. In LifecycleEventRunner_Bean, the two EventProviders become startupEventProvider and shutdownEventProvider. A rename is enough here; restructuring is out of scope. I should check for any remaining references to the old names, such as reflective lookups or other code that builds these constructors. Existing injection tests, for example that objectMapper gets populated on the resolver, should pass unchanged.